In Utils.getAssetAsString, the asset's bytes are decoded and then copied into a StringBuilder, only to be turned straight back into a string. That extra buffer and copy do nothing. Simplify the code so it returns the same text with less work and clutter.

Today getAssetAsString creates a StringBuilder before the try block. It reads the asset into a ByteArrayOutputStream and decodes the bytes as UTF-8. It appends that one string to the builder, then calls toString and turns CR LF pairs into "\n". The builder is only ever given a single string, so it adds an allocation and a full copy of the text for no gain. It also makes the reader look for more appends that never happen.

I'll drop the builder and run the replace directly on the decoded String. The result stays the same: the same UTF-8 decoding, the same CR LF normalization, and null from the catch block on any open or read failure. Nothing else in the function needs to change. A test should check that an asset with Windows line endings comes back with plain "\n" endings and its UTF-8 text intact, and that a missing path still returns null.